The shop module no longer compiles against the updated shared UI and widget libraries. Image loading now lives in a different package, the collection helpers have moved, and the cell adapter's count method is renamed. GoodsAdapter should build and show goods cells as it does today.

GoodsAdapter imports ImageLoader from com.velnenia.uicore.glide and CollectionUtils from org.common.android.collection. Its inner cell adapter overrides getCount() to return the size of owner.goodsList, and getCellCount() delegates to cellAdapter.getCount(). The libraries it depends on have moved those classes. ImageLoader now lives under com.velnenia.uicore.image and CollectionUtils under org.utils.base.collection. The CellAdapter contract now names the count method getItemCount2, as the sibling cells in this module also override it. Keeping the old name would leave the @Override on getCount() failing to compile, or leave a dead method that is never called.

The fix is a rename at both ends. I override getItemCount2() and have getCellCount() call it. The body stays CollectionUtils.size(owner.goodsList), so a null or empty goods list still gives zero cells, provided the relocated CollectionUtils.size keeps treating null as zero; that still needs a look. Other callers of the removed getCount may exist and need a check. A test should confirm getCellCount() matches the goods list size, including the null list case.